The customer detail test hard-codes "Invoice copy needed #3" as Carla's newest ticket. When the helpdesk backend's seeded tickets change, or another test adds tickets, the test fails even though the screen works. The test should work out the expected ticket from the backend's own data instead.

Right now the test opens CustomerDetailActivity for Carla and polls texts(detail) up to 20 times until "Invoice copy needed #3" shows up. Then it asserts her name, email and that literal string. The literal holds both the subject and the id, so it is tied to one particular set of seed data. If the seeding or ordering in backend.Helpdesk changes, the test breaks even when the tickets tab renders correctly.

I'll read backend.Helpdesk.get().list("tickets") and keep the last ticket whose requester is "Carla Customer". From it I build subject + " #" + id, the same format the tickets tab row uses, and use that for both the polling loop and the final assertion. This relies on the list order putting her newest ticket last, which probably matches how the backend appends tickets, but that needs a check. If Carla has no tickets, newest stays null and the assertion fails, which is acceptable. The test still needs to confirm that her name and email appear.